Our UI widgets convert dp to pixels through several overlapping screen helpers, such as ScreenUtil in the framework UI module and ScreenUtils in common. That duplication invites drift and keeps modules coupled to helpers we want to retire. BookCoverView and its sibling views should use the shared core display utility instead. Rendered sizes must not change.

BookCoverView reads its styled attributes and falls back to dp-based defaults when they are unset: a 2dp corner radius through getDimensionPixelSize and a 0.5dp border through getDimensionPixelOffset. Both defaults come from ScreenUtil.dpToPx, imported from the framework UI util package. The same helper, or the common ScreenUtils, appears in other views and toasts. CompatToast already imports DisplayUtils from the core framework for the status bar height, so the shared utility exists and is in use. The cleanest move is to point each call site at DisplayUtils rather than keep ScreenUtil and forward it. Forwarding would leave the old dependency alive.

The method names and signatures carry over directly, dpToPx(Context, float) here, so only the import and the qualifier change. I still need to confirm that DisplayUtils.dpToPx rounds the same way ScreenUtil's did. This matters for the 0.5dp border, which at low density could round to 0 or 1px. A test should check the default radius and border width at a couple of densities against the old values.